The tile cache's root directory field has one name, but the uninitialized-property error raised when clearing the cache reports it as "cacheRoot". The two should agree, so that the error points at the real field and readers of the clear-cache path see one consistent name. Clearing the cache must behave exactly as it does now.

Today ClearCacheAction reads TileCache2.cacheDir in three places. The first read decides whether to walk and delete the directory; a null skips the walk. The second read happens before mkdirs, and a null there calls throwUninitializedPropertyAccessException with "cacheRoot". The third read is captured as currentRoot after the memory eviction and the activeCount bump. The name in the error does not match the field being read. I am renaming the field in TileCache2 to cacheRoot rather than changing the error string to "cacheDir", because the string probably reflects the property's intended name, and "root" matches the local variable and the comment about mkdirs recreating the root. Once TileCache2 renames the field, every reader has to follow or the build breaks, so all three reads here move to the new name. Other callers of the old field elsewhere in the project still need a look.

The behaviour stays the same. A null root still skips the disk walk while memory eviction, the counter increment and the size report still run. A test should cover both cases. With no root set, evictAll still runs, activeCount goes up by exactly one, and the reported size equals cacheSize(). With a root set, the directory exists again after the clear.